The polymorphic serializer for SubscriptionCancellationTypeArg lists its subclasses in an array of the unclear type ae.b_2 when it should use the standard Kotlin class-reference type. The subclass list needs the proper element type so the code is consistent and clearly typed.

Right now the companion's serializer() builds a new ue.d_2 on each call. It passes a serial name, the base class, an array of subclasses and a matching array of serializers. The subclass array is declared as ae.b_2[], and its elements are w_2.a(Subscription.class) and w_2.a(Trial.class). I want that array typed as kotlin.reflect.KClass[], which is what the class-reference arguments stand for. It should be the same element type used for the other polymorphic serializer subclass arrays, probably what the ue.d_2 constructor declares, though I still need to confirm the parameter type. The values, their order and the serializers stay as they are. Only the declared array type changes.

The comment requires this call to mirror SubscriptionCancellationArg.childSerializers exactly, so that array changes to KClass in step with this one. The same goes for the TrialDurationArg pair, TrialDurationArgCompanion and Trial.childSerializers. I'm not changing any logic, because that would break the stated ordering contract. A test should round-trip both Subscription and Trial values through this serializer and through childSerializers, and check that the serial names still match.